The onMeasure override in MyGridView has misleading parameter names. The height spec is called expandSpec even though it is discarded, and a near-duplicate local is named expandSpec1. Rename these so the method reads like a standard View override, with no change in how it measures.

Right now onMeasure takes parameters named width and expandSpec. It ignores the incoming height spec entirely. It builds its own AT_MOST spec from Integer.MAX_VALUE >> 2, stores it in a local called expandSpec1, and passes that with the width to super.onMeasure. The naming suggests the incoming second argument is the expanded spec, which it is not. The "1" suffix on the local exists only because the name was already taken.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's convention. That frees expandSpec for the local that actually holds the expanded spec. I'm deliberately leaving heightMeasureSpec unused, because discarding it is the whole point of making the grid measure every row. The existing comment already explains that. Behaviour stays identical, so nothing else needs to change. Any test would only confirm that the measured height still covers all rows inside a scrolling parent.